The home slider in FitAppHomeFragment sets its auto-cycle direction with a bare literal 2. A reader cannot tell which direction that means. The other sliders in the app do the same, along with similar magic numbers elsewhere. The value should be named so the intent is clear and cannot drift out of step with the slider library.

In FitAppHomeFragment the downloads slider is set up with WORM indicator animation, SIMPLETRANSFORMATION, white and gray indicators, a 10-second scroll time, and setAutoCycleDirection(2). The 2 only makes sense if you know the smarteist SliderView internals. The library exposes a constant for this value, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and I believe it has the same value, so using it keeps the current behaviour. I'd rather reference the library's own constant than define a local one. A local copy could silently diverge if the library changes.

I'll import SliderView and swap the literal, and I'll leave the rest of the slider configuration as it is. The same literal sits in NewHomeFragment and StudyPassFragment, so I'll change those in step. That sits alongside similar cleanups: crop request code 203, SDK level 24, and HomeFragment's tile ids. A test can only really pin down that the slider still cycles back and forth. The main check is that the build compiles with the new import.